When the comments request comes back with an empty body, or when parsing the response fails (for example because the comments key is missing), the list's pull-to-refresh or load-more spinner keeps running forever. The list should always stop whichever indicator was started, even when nothing usable comes back, so users aren't left with a stuck spinner.

Right now `deal` in this callback only acts when the response is non-empty. It clears `tempComments`, parses the JSON with Gson, toggles pull-up loading based on `tempComments.size()` against `pageSize`, and only on that path calls `stopRefresh` or `stopLoadMore` on `handler.comments.listView`. An empty body skips all of that. Any exception, including a missing comments key, is only printed in the catch. In both cases the `listView` indicator never stops, which is the bug. There's also a null risk. If Gson yields null for the list, the size check throws, and we land in the catch, which again leaves the spinner running.

I'll add a small private helper that stops refresh when `refresh` is set and load-more otherwise. I'll call it from a new else branch for the empty body and from the catch. I'll also null-guard `tempComments` before `clear()`, and treat null as a short page so pull-up loading gets disabled rather than throwing. I'll update the comments that currently describe the old behaviour. A test should feed an empty string, malformed JSON, and JSON without comments, and check that the matching stop method is called once for each value of `refresh`.